The widget renderer is out of step with the rest of the client. The definition decoders now produce on/off values of a different toggle type, so the renderer's auto-hide setting and its constructor no longer line up with the values callers pass in. It also still relies on an older colour-close tag constant and an older sprite-loading call for the face-count branch, both of which are being consolidated elsewhere. The renderer should build and keep behaving as it does now: tiling when auto-hide is on, the same quantity label text, and the same sprite for face-count entries.

WidgetRenderer keeps an autoHide field typed as Toggle. Its constructor takes a Toggle, and three drawing paths check Toggle.ON == autoHide. When that check passes, each path draws copies of the texture in steps of height, starting one height to the left of the wrapped scroll offset and stopping before width. Elsewhere, DefinitionDecoder has moved its texture field from Toggle to Toggle2 and now reads it through Toggle2.byCode instead of the GameEvents.find/ConfigTable.values lookup. Since the renderer's on/off flag probably comes from values of that kind, it has to use the same type or the constructor and the comparisons stop agreeing with what callers hand over.

I am moving the field, the constructor parameter and all three comparisons to Toggle2 in one step. The other choice is to convert between the two enums at the boundary, but that would mean two types describing the same on/off state, and every new caller would have to remember to convert. The comparisons stay as identity checks against Toggle2.ON. A null autoHide still fails the check and skips tiling, just as it did before. Only ON enables the tile loop, so the loop bounds and the alpha-shaded draw calls do not change.

Two more references in this file follow the same cleanup. The quantity label for an entry whose seqEnd is not -1 closes its colour tag with TextTags.colorEnd. It will use TextMarkup.colorClose instead, and the resulting text must stay identical: the coloured name, then the close tag, then " x" and the formatted quantity. In the branch for a faceCount other than -1, the sprite currently comes from CacheMode.loadSprite, which takes a trailing short argument. That branch will call EntityManager.runInterfaceScript with the source and the id. The name is unclear for something that returns a sprite, so I still need to check that it resolves the same cached sprite for the same id and does not run anything extra. If it does not, this branch would quietly change what gets drawn.

Anything else that constructs a WidgetRenderer, or reads its autoHide, probably passes a Toggle today. Each of those call sites has to switch to Toggle2 along with this file. I also need to confirm that Toggle.ON and Toggle2.ON come from the same byte code. Otherwise data that used to enable tiling would stop doing so.

Tests should cover the following. A renderer built with Toggle2.ON tiles the texture from scroll minus height up to width. One built with OFF or null draws a single copy. An item label with a quantity produces exactly the same string as before. A face-count entry gets the same sprite it did before the call was swapped.